The recent-activity calculation still leans on the project's own collection helpers: a home-made key/value pair, hand-rolled lazy sequence, filter and iterator classes, and small utilities for lists and arrays. The standard library already supplies all of these, so keeping parallel copies is extra code to maintain and makes this class harder to read. The calculation and the comparators and functions it hands pairs to should use the standard library's pair and sequence types instead. Results must not change: same latest save, same weighting, same filtering and ordering of recently played games.

Right now `RecentActivity` loads the play sessions for a two-week window with a `RangeQuery`, turns the array into a list with `ArrayUtils.toList`, and takes the last element through `ListUtils.lastOrNull` as the candidate for `latestSave`. It then weights each session by where it falls in the window, accumulates per-game weights in a `LinkedHashMap`, and copies the entries into `KeyValue` pairs. It uses `EmptyCollections.LIST` when nothing was played and a singleton list for exactly one game. Those pairs go through an `IterableSequence`, a `FilterSequence` with `KeyedFunction(18)`, a `SequenceTransform` with `SortOrder(2)`, `SequenceUtils.mapNotNull` with `RepositoryFunction`, and finally a `FilterIterator` that fills `items`.

Every one of those helpers has a direct equivalent in the Kotlin standard library, which the project already uses since `Function1` is imported. So the need is not a bug but duplication. I want the pipeline to read as asSequence, filter, sortedWith, mapNotNull, iterator. I also want the pair type to be `kotlin.Pair`, because the comparator and functions receive the pairs and must agree on the type. The `SequenceTransform` with kind 4 is the step that orders by `SortOrder`. What its kind means is unclear, but it maps onto `sortedWith`, and the standard sort is stable, so games with equal weight keep their map insertion order.

I am keeping the map-to-list copy as it is, including its empty and singleton branches, and only swapping the element type and the empty list. Rewriting it as a `toList` call would be tidier, but it would widen the change beyond replacing the types. While I'm here, `durationInWeek` is redundant. `windowStart` is computed as `now - windowSize`, so `now - windowStart` always equals `windowSize`, and the comment already says so. Dividing by `windowSize` directly gives the same double, since the numerator is cast to double either way. I drop the local and its comment.

The shared types force matching edits elsewhere. `SortOrder` becomes a `Comparator<Pair>` comparing `getSecond()` values in descending order. `RepositoryFunction` takes a `Pair` and looks up `getFirst()` as a `GameId`. `KeyedFunction` kind 18 casts to `Pair` and keeps weights above zero; its non-18 path, the curve weights, is untouched. Whether `KeyValue`, `FilterSequence` and the other helpers can then be deleted depends on whether anything else still uses them, and that still needs a look across the project.

Edge cases to keep in mind: with no sessions, `lastOrNull` returns null and the pair list is empty, so `items` stays empty. A game whose total weight is not above zero is filtered out before sorting. A game the repository cannot resolve is dropped by `mapNotNull`, so `items` can be shorter than `weightedPlayed`. The cast in the comparator assumes the second value is a `Double`, which holds because the map is filled with weights.

A test should build sessions at known timestamps for a few games and assert several things. `items` should come out in descending total weight, with games of zero weight and unresolvable games absent. `latestSave` should still reflect the last session in the result under the 15-minute rule. Empty and single-game inputs should each give the expected result. A session exactly at `windowStart` should get t of 0, and one at `now` should get t of 1, so the sample index calculation is pinned at both ends.